The "me" module doesn't build, and its pages can't be opened through ARouter. The user profile screen, along with About, Follow List, Privacy Policy and Settings, is not registered with the router, so navigating to these pages by path does nothing. Several files still call SessionManager and UserInfoResponse through getter-style methods that no longer match how those classes are accessed. The profile screen also uses a status-bar flag name that doesn't exist. I want the module to compile again and every one of these pages reachable by its route path.

UserProfileActivity has no `@Route` annotation. Any ARouter navigation aimed at it probably fails to resolve, and the same goes for the other activities in the module. The activity compares `userId` against `SessionManager.getUserId()` in three places: the `isOwnProfile` check and the two privacy guards on `focusLayout` and `fansLayout`. EditProfileViewModel already reads `SessionManager.userId`, `username` and `nickname` as properties, so SessionManager apparently exposes properties now and the getter calls are the stale side. The light-status-bar branch masks out `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BARS`, which is not a member of View. The real constant is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`; the plural form probably got mixed up with the insets-controller appearance name.

I'll add `@Route(path = "/me/UserProfileActivity")` and switch each comparison to the property. Adding getter wrappers back onto SessionManager would also compile, but it would keep two ways of reading the same value, and the rest of the module is moving to property access. MeFragment, DraftListViewModel, MyPostsViewModel and FollowListViewModel need the same conversion. That includes `isLoggedInFlow` as a property and `lastViewFollowersAt` as an assignment, plus UserInfoResponse counters such as `followingCount` read as properties. EditProfileViewModel's constructor call needs `id` instead of `userId`. The About, FollowList, PrivacyPolicy and Settings activities each get their own `/me/...` route. The remaining files may still call the old getters, so I need to check them too.

The semantics stay as they are. `userId` is a non-null String defaulting to empty, and `SessionManager.userId` is presumably nullable. When nobody is logged in the comparison is false, so the screen counts as someone else's profile, and a visibility of 0 still shows the privacy toast. The buttons are only hidden on one's own profile; their handlers stay attached. The flag fix only matters on the deprecated pre-insets path, where it now actually clears the light-status-bar bit.

Tests should pin three things. Navigating to "/me/UserProfileActivity" opens the activity. `isOwnProfile` is true exactly when the intent's user id equals the session's. Tapping the following or followers area on another user's profile with the matching visibility set to 0 shows the toast and doesn't navigate.